The crafted/smelted hooks in the hoe and the other item classes name their local map `$_dependencies`. The dollar-prefixed name is unidiomatic Java and stands out when reading the code. Give it a plain, conventional name everywhere it appears, with no change in behaviour.

In the hoe's `func_77622_d` override, the base crafted handling runs first. Then a local `HashMap` named `$_dependencies` is built, the crafting player is put in under the key "entity", and the map is passed to `PicoirrrompiblePickaxeItemIsCraftedsmeltedProcedure.executeProcedure`. Java allows a `$` in identifiers, but convention reserves it, and here it adds nothing. Renaming the local to `dependencies` is purely cosmetic. It is scoped inside its own block, so nothing outside the block sees it. It does not collide with the method parameters `itemstack`, `world` and `entity`.

The same pattern appears in the shovel, sword, pickaxe and axe classes. It also appears twice in `HuevodoradoItem`, once in the food-eaten path and once in the crafted path. I want all of them renamed together so the naming stays consistent. The map contents, the key string and the procedure calls stay exactly as they are. The existing comments stay too. Compiling the project is the real check here. Any behavioural test should only confirm that the procedure still gets the "entity" entry.